Track import has three gaps. Cadence from a FIT file's records is not kept on the imported track points. Re-importing the same file again, when two trainings already share its stored copy, must keep that single copy and not delete or duplicate it. A GPX file that puts the end of one segment and the start of the next on one line must import with both legs intact.

The FIT fixture in the import test writes records with only time, position and altitude, so nothing checks cadence. Records from real devices carry cadence and speed, and the imported points should probably keep the cadence as a float. I will give every record a cadence of 80 and a speed of 2.5, and expect the cadence to read back as 80f on each of the three points. The leg durations must still come out as 300 and 300 seconds, which shows the extra fields do not disturb the segmenting.

The re-import test already covers a second import pointing at the same copy. A third import is the case where two trainings already reference the file. Whatever cleanup runs on re-import probably needs to count references before removing a copy. The test should pin that the way's trackFilePath is unchanged and exactly one forest.gpx copy exists in the tracks directory. For GPX, the reader probably works line by line, so it can miss a closing trkpt, trkseg and the next trkseg and trkpt written on one line. I will build that input from the existing fixture by collapsing those newlines. It should import as the same track with two legs of 300 seconds each.